The welfare center screen in the community module still types its loading placeholder as the in-house ShimmerLayout from the base view package. The project is moving its skeleton-loading effect to Facebook's shimmer library. The `shimmer` field of the welfare center binding should expose ShimmerFrameLayout, so screen code and the layout agree on one widget and use the library's start and stop API.

The binding for the welfare center activity imports com.fennoza.app.base.view.shimmer.ShimmerLayout. It declares the public `shimmer` field with that type and takes it in the constructor between `rvTaskList` and `tvAlreadyGetIntegral`. The implementation class casts `bindings[11]` to the same type. If the layout XML now inflates com.facebook.shimmer.ShimmerFrameLayout, that cast throws at inflation. Screen code that calls ShimmerLayout methods also stops lining up with the widget that is really on screen. Keeping an adapter around the old class is possible, but it leaves two shimmer widgets in the project, and the point is to converge on the library one.

So I change the import, the field type and the constructor parameter to ShimmerFrameLayout. The parameter keeps its position so the Impl's positional arguments still match, and the Impl's cast on `bindings[11]` changes the same way. Several other binding classes and a Kotlin fragment are being updated alongside this, mostly field renames and property-style access. The welfare center activity still needs a check that any shimmer start or stop calls use ShimmerFrameLayout's methods. A test should inflate the activity and confirm that `shimmer` is a ShimmerFrameLayout and that the loading placeholder starts and stops without a ClassCastException.